The collection-loading calls and the theme-merge helper are invoked with named arguments that no longer match their signatures, and different callers use different names for the same thing. The callers need to use the current parameter names, such as collectionType, name, cursor and page, so the project builds and reads consistently.

Right now this provider's loadMore calls RTIUIKitCore's suspendCollection with objectId, endCursor and pageNumber. The init block calls ColorSchema.withOverridedNullValues with originalModel and modelWithDefaultvalue. Another caller of suspendCollection spells the same arguments as type, id, startFrom and forceRefresh. The signatures have settled on collectionType, name, context, pageSize, cursor, page and useCache, and on base and override for the merge. So every named call has to follow them. Keeping old aliases or overloads would preserve exactly the inconsistency I am trying to remove, so I am only renaming arguments. The values stay the same: colorSchema is still the base, configDefaultTheme still fills its null fields, and collectionId, the see-all context, cursor and pageNumber pass through unchanged.

loadMore passes no cache flag, so whatever default useCache has applies here, and that probably needs a look. Other loaders change with this: the infinite-scroll lambda and the load-more coroutine now pass useCache = false where they used to pass forceReload or forceRefresh = false. I should confirm that this matches the intended caching behaviour rather than inverting it. The paged data source changes only in how it calls subscribeSafe. Tests should pin down that loadMore forwards cursor and page to the right parameters, and that a merged schema keeps its own non-null values while taking nulls from the default.